On the confirmation page, when the two password fields match, the app shows "Successful" immediately, before the admission details have actually been submitted. If the submission then fails, the user is still told it succeeded. The message should reflect the real outcome of the submission.

Right now the click handler checks that pass and pass1 match, stores the password, shows a "Successful" toast, and only then starts InsertAdmissionDetails. Because the toast fires before the background work even begins, it says nothing about whether the web service call worked. In doInBackground, exceptions are caught and logged with Log.v, and the task returns null either way, so the caller never learns of a failure.

I'll take the toast out of the click handler and add an onPostExecute override to the AsyncTask, which runs on the UI thread after the call finishes. The task already keeps the response in the soap field, and I expect it to stay null when the call throws, so a non-null soap shows "Successful" and a null one shows a retry message. I still need to confirm that soap is null before each run and is only set when a response arrives. A test should simulate a failed service call and check that the failure toast appears, not the success one.